In the main presenter, several request methods name their view parameter `order` even though they have nothing to do with orders: the car, car JSON, upgrade, upgrade JSON, integral and integral-pay calls. Reading any of them, you have to check the declared type to see what the callbacks actually report to, and the interface's javadoc `@param order` tags describe the wrong thing. Each of these parameters, and its documentation, should be named after the view it really is. Request behaviour must not change; this is purely about making the code readable and the docs accurate.

Today `CarApi`, `CarJsonApi`, `upgradeApi`, `upgradeJsonApi`, `IntegralApi` and `IntegralPayApi` in `MainPresenter` all take their view as `order`. Each method passes the view's URL, hash map, type or JSON string, hint, loading flag and last-request flag into `OkGoManager`. It then builds an anonymous `StartCallback` whose `onSuccess` and `onError` call back into that same `order`. The name looks copied from the order-related methods and never updated. In `upgradeApi` it is most misleading, because the parameter is an `UpgradeView` and the response is a list of `UpgradeBean`.

The fix is a straight rename in each method. The parameter becomes `carView`, `upgradeView`, `upgradeJsonView`, `integralView` or `integralDataView` to match its declared type, and every use inside the method and its anonymous callback follows. Java parameter names are not part of an override's signature, so the presenter's names do not have to match the interface. I still want the `MainModel` declarations and the javadoc `@param` tags updated alongside, so the documentation names the real argument. Naming after the type is the convention the other methods already use. The alternatives are a short generic name like `view` or leaving things alone, and neither tells a reader what the callback targets.

Nothing about behaviour moves. The status handling stays the same in every method: 200, 201 or 204 go to `onSuccess`, 401 gets "请重新登录!", and other codes fall through to `onFail`. That fallback is the body's message in most methods and the fixed "请求失败!" in `upgradeApi`. The `finishActivity()` early return and the `onError` forwarding of the exception message are also unchanged. `CarJsonApi` and `upgradeJsonApi` keep going through `requestJson` with the view's `jsonStr()`; the others keep using `requestType` with `type()`.

One edge case is capture by the anonymous classes. The parameter is only read, never reassigned, so it stays effectively final under its new name and the inner class can still reference it. I still need to check whether `MainPresenter` has a field called `carView`, `upgradeView` or one of the other new names. If it does, the parameter would shadow it inside the method. The callbacks would still resolve to the parameter, but the shadowing should be deliberate and known. Another risk is a missed occurrence of `order` inside a callback: it would fail to compile, since nothing else in these method scopes should be called `order`. So the compiler catches that mistake rather than letting it slip through silently.

The interface has other parameter renames alongside these: `OrderApi` goes from `base` to `order`, `MineListApi` to `mine`, and `CommunityApi` to `communityView`. The matching implementations in the presenter probably deserve the same treatment for consistency, and that still needs a look. Because callers pass arguments by position, no call site should need to change.

Since this is meant to be behaviour-preserving, a test mainly guards against a slip during the rename. With a fake view and a stubbed manager, each renamed method should still route a 200 to the view's `onSuccess` with the body. A 401 should still produce `onFail("请重新登录!")`, and an error response should still reach `onError` with the exception message. `upgradeApi` should still yield "请求失败!" for other failing codes. When `finishActivity()` is true, a successful response should fire no view callback.